The test's type table and DMUtil's switch statements use bare numbers (128, 256, 512, 1024, 1, 16) for MasterCraft and JDBC type codes. Readers cannot tell which type each number means, and the codes could drift from their constants. Both should use the named constants.

DMUtil already defines MASTERCRAFT_TIME_TYPE, MASTERCRAFT_DATE_TYPE, MASTERCRAFT_DATETIME_TYPE and MASTERCRAFT_TIMESTAMP_TYPE. A comment says the codes 128, 256, 512 and 1024 are those constants. Yet the switch cases still use the raw numbers, and the null-binding switch also uses 1 and 16 where Types.CHAR and Types.BOOLEAN mean the same values. The test's TYPES array repeats the same four magic numbers in positions five to eight. So a reader has to work out which slot is time, date, datetime and timestamp, and keep that in line with the order DMUtil expects.

The fix is to name the constants rather than add a separate mapping. A case label needs a compile-time constant, so these are probably static final ints; that needs confirming. The array must keep its order and length, ten entries to match the ten placeholders in INSERT, so the behaviour stays the same. The existing test should keep passing unchanged. That shows the values behind the names are identical and that each slot still binds through the right setTime, setDate or setTimestamp call.